This playlist manager service is written against names the Playlist, its loader and expander, and AudioService do not use: playlistId, playlistName, open, isLoaded, lastModified, read, expandTracks, applyLoadedPlaylist, applyExpandedPlaylist. The other playlist managers are being moved onto the shared API, and this one has to follow so the module builds and all of them behave the same way. Loading should report FRESH and hand the playlist to the audio service only when the loader neither was cancelled nor failed. Expansion should build its tracks from the four resource arrays. The broadcasts should carry the playlist's id.

This service reads the playlist's identity through playlistId and playlistName. It drives the loader through open, isLoaded, lastModified and read. It expands with a PlaylistExpander whose baseUrl, trackFolder, dataPath and options fields it copies from the playlist before calling expandTracks. It notifies AudioService through applyLoadedPlaylist and applyExpandedPlaylist. The sibling managers are moving to load, hasFailed, timestamp and getPlaylist on the loader, id on the playlist, and onPlaylistLoaded on AudioService. Those are the names this file needs too, or it will not compile against the shared classes.

The load path has a real logic problem besides the names. It takes the time before opening the file. Then, if the loader is not cancelled, it goes on only when `!playlistLoader.isLoaded()`, so it reads and marks FRESH exactly when the loader says it did not load. That reads inverted. The other managers gate on not cancelled and not failed, so I switch the check to `!playlistLoader.hasFailed()` and compute the age from `playlistLoader.timestamp`. The age rule stays as it is: with maxAgeInterval above zero, a stale or negative age returns early, before any read. A fresh or unlimited case calls getPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded.

For expansion, the PlaylistExpander is still built from the playlist's id and title. The calls to resolve the four array ids are unchanged, and the arrays are still read with getStringArray. The track-adding call becomes addTracks(paths, titles, descriptions, trackTypes).build(). I drop the four field copies onto the expander instead of looking for new homes for them. I can't find matching fields on the shared expander, so the expander probably derives whatever it needs itself. Whether anything in expanded tracks depended on those values still needs a look. After a successful expansion the notification becomes AudioService.onPlaylistExpanded, following the onPlaylistLoaded naming. I need to confirm that method exists on AudioService with that signature, because none of the sibling edits call it.

Every broadcast extra and error broadcast that used playlistId now passes `.id`. That covers the loaded broadcast, the cancelled-expansion error broadcast and the expanded broadcast. The broadcast actions, the extras' keys and the order of statements do not change. loadedPlaylist is still replaced only just before the broadcast goes out. Some siblings also replace calls on an obscure `broadcastManager.a(...)` with sendBroadcast. This file already calls sendBroadcast in the hunks I'm touching, so nothing is needed there.

Edge cases to watch: a cancelled loader still yields no status change and no playlist. A failed loader now also skips the read, where before it would have taken the read branch. A future timestamp with a positive limit still counts as stale. During expansion, the cancelled flag is checked before the expander is built, and `res == null` still leaves expandedPlaylist null. The remaining statuses of that path sit outside what I'm touching and stay as they are.

A test should pin down the following. A loader that loads successfully with a recent timestamp produces FRESH, returns the playlist from getPlaylist and hands it to onPlaylistLoaded. A failed loader returns null and never sets FRESH. An old timestamp with a positive max age never reaches getPlaylist. Expansion calls addTracks with the four resource arrays and broadcasts EXPANDED with EXTRA_PLAYLIST_ID equal to the expanded playlist's id. Cancellation during expansion sends the error broadcast with the original playlist's id.